BadgeTabAdapter is built on a local tab layer: `TabAdapter`, `TabIndicator`, `TabBadge` and `LineIndicator` from `app.ui.kd` and `pager`. The tab layout it drives, `KDTabLayout`, comes from the kdtablayout library, which has its own adapter, indicator and badge types. The adapter should use the library's own types for these, so that the tab code has one source of truth and the duplicate local layer can be dropped. The indicator should look the same as before.

BadgeTabAdapter takes a `KDTabLayout` and builds `KDTab` / `KDSizeMorphingTextTab` instances from the library, but it extends `pager.TabAdapter`. Its `badgeProvider` returns `app.ui.kd.TabBadge`, and `createIndicator` returns a `LineIndicator` typed as `TabIndicator`. Half the file speaks the library's API and half speaks a parallel local one. That mismatch is the thing to remove. I am not going to write adapters between the two. I will change the base class to `KDTabAdapter`, the badge type to `KDTabBadge`, and the indicator to `KDRecIndicator` returned as `KDTabIndicator`. The method bodies stay as they are.

I still need to check that `KDRecIndicator` offers `setStrokeWidth`, `setStartColor` and `setEndColor` with the same meaning, so the indicator keeps its 3f stroke and its two colors. I also need to check that `KDTabAdapter` declares `createTab`, `createIndicator` and the count method with matching signatures. Every caller that passes `badgeProvider` has to return `KDTabBadge` now, so those call sites probably change too. After that, the old `app.ui.kd` and `pager` types may have no users left. A test should build the adapter against a `KDTabLayout` and confirm that tab count, badges and the indicator's stroke and colors are unchanged.